The top-up method choice lists rows that do not say which method each one is, so the passenger cannot tell Coupon from Card or Pix. The top-up confirmation shows the same card-style hint for every payment, even a Pix or mobile-money one. The saved cards screen reads its title, header, description and hint from a keyed table that starts out empty, so these texts are probably blank unless something fills the table. Each method needs its localized name, the confirmation needs a hint that fits the method, and the cards screen needs real localized text.

Today the strings class has one parameterless `topUpHint()` that returns `Texts_TopUpHint`, and it has no names for top-up methods and no texts for the cards screen. `TextsProvider` looks those texts up by key in a `HashMap` that starts empty and can only be replaced through `setCurrent`, so they come back null unless a caller sets a table.

I am adding an overload of `topUpHint` that takes the `PaymentMethod`. It uses `Texts_TopUpHintPix` for Pix and `Texts_TopUpHintMobileMoney` for Orange Money, MTN and M-Pesa. Every other method falls back to the existing card hint. It compares with `==` rather than a switch, so a null method simply gets the card hint. I am also adding `topUpMethodName`, a switch over every method with a `Texts_TopUpByOther` default so an unexpected method still gets a label. Because it is a switch, it must never be handed null. Last, I am adding five plain accessors for the cards texts. With those, `TextsProvider` can wrap `util.Strings` and take it in its constructor, and the separate string map goes away, so one source of localized text serves both screens. The new string resources need entries in every language the app ships. The callers of the cards texts and of `setCurrent` need a look.

`TopUpViews` gets a binder that puts `topUpMethodName` onto each row. The test should read the rows' text and pin them in order as Coupon, Orange Money, Pix, Card, MTN Mobile Money. The Pix and mobile-money confirmation hints should be checked too.